Writing the smart lock's advanced configuration does not produce the message the lock expects. The lock wants the writable advanced-config fields, then its 32-byte challenge, then the security PIN. Today the message appends the 32 bytes, passes the buffer off to a generic writer and never adds the PIN. Its setters also check values against rules that do not match the advanced config's fields: the position offsets, leave home duration, button actions, battery type and auto lock duration. The message should end with the challenge followed by the PIN, and each setter should enforce the advanced config's own limits.

Right now LockSettingsMessage holds a BufferWriter called transport, set through the constructor. Its write routine puts the settings, then exactly 32 bytes of sharedKey, then calls transport.write(buffer). That call hands the buffer on with its position wherever the last put stopped. Nothing in the message puts the security PIN. The setters for open, close, ring and unlock durations, the four modes and the auto lock duration all delegate to LockSettingsValidator.

This message is the lock's side of command 53, SET_ADVANCED_CONFIG. That command's layout is the writable fields of the advanced-config read in the read's order, then the challenge, then the PIN. So the trailing part is wrong. The 32 bytes are the lock's challenge, not a generic key, and the PIN has to come after them. The setters are also mis-checked. In the advanced config, the four durations are really the unlocked, locked, single-locked and unlocked-to-locked offsets. The primary mode is the leave home duration, the secondary and tertiary modes are the single and double button actions, and the quaternary mode is the battery type.

I'm making transport a SessionKey and ending the write with transport.writeTo(buffer), so the PIN is written last in the form SessionKey uses everywhere else. I keep the field name and the constructor's shape so existing callers only change the type they pass. I considered writing the PIN myself with a buffer put, but that would duplicate the encoding SessionKey already owns. For validation I point the setters at LockConfigValidator, which already has checkUnlockedOffset, checkLeaveHomeDuration, checkButtonAction, checkBatteryType and the related checks. It gets thin wrappers with the same names the setters already call, and isValidAutoLockDuration there uses Preconditions2.fitsUint16. Widening LockSettingsValidator instead would give the same fields two rule sets. Whether LockSettingsValidator still has other users needs a look before it goes.

Some behaviour stays deliberately. A sharedKey shorter than 32 bytes still makes the put throw IndexOutOfBoundsException, and I update the comment to call those bytes the challenge. setAutoLockDuration keeps its boolean check and its branch on valid; only the source of that answer moves. The buffer now has to hold the PIN after the challenge, so its allocation size probably needs checking against what writeTo puts. Every construction site must now pass a SessionKey rather than a BufferWriter, which is probably the handler for SET_ADVANCED_CONFIG among others.

A test should build the message with known settings, a 32-byte challenge and a known PIN. It should then assert that the challenge sits right after the settings and that the PIN's bytes, as SessionKey writes them, close the buffer. Further checks should cover the short-challenge exception, each setter rejecting values outside its LockConfigValidator limit, and setAutoLockDuration following fitsUint16.